The composable lambdas for the image list and cards (variants 0, 1, 3, 5 and 12, plus the card body) declare their scopes, layout arrangements, theme values and animation spec with opaque type names. Examples are x0.x_2, m.k_2, x0.c_2, p4_2, s2_2 and s0.b0_2. A reader cannot tell which is a column scope, a row scope, typography or shapes without digging through other code. I want these written as the standard Compose types, matching the sibling screens, so the code says what each value is. Behaviour must stay exactly the same.

Today `cardContent` takes its scope as `x0.x_2`. The dispatcher casts `first` to that same type for variants 0, 3 and 12 before delegating to it. Variant 1 casts its scope to `m.k_2`. Both column layouts inside the card build their arrangement as an `x0.c_2` from `x0.j_2.e` before passing it to `x0.w_2.a`. The name text style comes from `impl.k(q4_2.a)` cast to `p4_2`. The rounded image clip reads `.d` from `t2_2.a` cast to `androidx.compose.material3.s2_2`. Variant 5 casts its captured value to `s0.b0_2` and hands it back unchanged. None of these names says what the value is. The surrounding code does say it: the scope used with `weight` is a row, the arrangement feeds a column policy, `q4_2.a` is the typography local and `t2_2.a` is the shapes local.

I'll replace each of these with the public Compose type it plainly stands for. The `cardContent` scope becomes `ColumnScope`, and variant 1's scope becomes `RowScope`. Both arrangements become `Arrangement.Vertical`. The typography cast becomes `Typography`, the shapes cast becomes `Shapes`, and the captured spec becomes `FiniteAnimationSpec<Any?>`. The sibling files make the same moves: `ComposeLambdas.itemContent` and `cardContent`, `ComposeLambda`'s variant casts, and `ContentLambda`'s constructors. Doing the same here keeps the type vocabulary consistent, which is the whole point. I could add local aliases for the old names, but that only moves the cryptic name elsewhere. Leaving the imports alone and adding comments would not help the compiler or the IDE navigate to the real types.

The signature change and the call sites have to move together. Variants 0, 3 and 12 all call `cardContent`, so each cast must become `ColumnScope`, or the call will not compile. After the edit, `p4_2` and `y0_2` are no longer referenced in this file, so their imports go away. I add imports for `Typography`, `Shapes`, `RowScope`, `FiniteAnimationSpec`, `Arrangement` and `ColumnScope`. I keep `q4_2`, `q0_2` and `z0_2`, since they are still used for the locals and for `rowScope = z0_2.a`.

Some edge cases need care. The `FiniteAnimationSpec<Any?>` cast is generic, so it is unchecked. At runtime only the raw type is checked, and the spec is still returned as-is, so behaviour does not change. I should still check whether an unchecked-cast suppression is wanted to keep the build quiet. Member accesses on the new types, like `.k` on the typography and `.d` on the shapes, stay as they are. I still need to look at whether those resolve on the public types or need the matching property names. The same goes for `x0.j_2.e` being assignable to `Arrangement.Vertical`, and for `with(rowScope) { root.weight(1.0f) }` still resolving once the row scope's static type is visible to the compiler.

Skip logic, group keys such as `impl.X(-483455358)`, and argument ordering in the text and image calls are untouched. Recomposition slot order therefore stays where it was. Only the declared and cast types change. If the runtime objects really are the standard Compose types, every cast succeeds exactly as before.

A test should invoke the lambda with a real `ColumnScope` for variants 0, 3 and 12 and confirm none of them throws a cast exception. It should do the same for variant 1 with a `RowScope`. It should also check that variant 5 returns the very same spec instance it captured. A rendering check of the card would confirm that the name still uses the expected typography style at 0.7 alpha, and that the image keeps its shape clip.